The sharing tests only cover the plain case: share the sample document with one user and check that the user can fetch its key. The share screen also lets the sharer pick a group or a whole domain as the recipient, and set a start or end date for access in its access-policy drawer. None of this is tested end to end, so a regression there would go unnoticed. I want tests that drive these options through the real screens and check what the second user gets from the backend: the right end time, refusal before the start date, and access for group members and domain users.

The sharing test's `share(main, recipient)` helper opens the document's row menu with "Share" and waits for the policies screen to start the users screen. It launches that screen, denies the contacts permission, and waits for `share_users_layout_content` to become visible. It then types the recipient into `inputView`, taps `ok` and waits for the screen to finish. It never touches the `resource_type` spinner or the access-policy drawer, so every share is a user share with default dates. The javadoc for this helper also sits above `manageAccessSharedWithDave`, stacked on that method's own comment. I'll move it back where it belongs.

I don't want a second copy of the helper. I'll add an overload that takes the resource type index (0 user, 1 group, 2 domain) and an optional date-field id, with 0 meaning no date. The existing two-argument form delegates with 0 and 0, so the current tests keep their behaviour. When a date field is given, the helper opens `access_policy`, taps the field, and waits for a fragment tagged "datePicker". It sets the picker to tomorrow, confirms with the picker's `ok`, and taps the drawer's `save_button` before the screen's own `ok` grants the share.

The picker's view keeps its `DatePicker` as the first child of `android.R.id.tabcontent`, so the dialog is built on a tab host. Under Robolectric that tab host probably does not lay out its tab content without help. That is why the test class needs an extra shadow for it and for its tab spec, registered through `@Config(shadows = …)`. Before committing to that, I still need to confirm which shadow classes the project provides.

There is also a focus issue. After the spinner selection, the screen probably decides what the typed text means from the view that currently has focus. Robolectric's activity only reports the focus it is told about, so the helper calls `setCurrentFocus` on `inputView` before setting the text, the way a tap would. The selection itself is made with `setSelection(type)` on the spinner.

Four tests follow. For the end date, alice shares with dave using `end_date_value`, and dave's key response must carry an `endTime` on tomorrow's date. I compare only the day, using `DateFormat.getDateInstance()`, so the time of day and the conversion to the server's end-of-day don't make the test flaky. For the start date, dave's key request must fail with a `VolleyError` whose body contains "ACCESS_NOT_STARTED". Tomorrow is the natural choice because it is the nearest date still in the future, and for the end-date test it still leaves access open now. For the group, carol shares with "Engineering" and alice, a group member, must get a non-null key. The app keeps one account per tenant, so this needs a handle on alice's SDK from the start-up helper, which probably means adding an accessor there. For the domain, alice shares with "@partner.test" and dave, registered afterwards, must receive a `GetKeyResponse`.

A small `tomorrow()` helper returns a `Calendar` moved forward one day. Both the picker input and the end-date assertion use it, so the two can't drift apart. Near midnight they could still read different days, but the window is tiny. The tests pin down that each option on the share screen actually reaches the grant the backend stores, not just that the screen accepts it.